The font and key-code fields in BaseCanvas are built from bare integers such as Font.getFont(0, 1, 8) and getKeyCode(6). A reader cannot tell what face, style, size or game action each one means without a lookup table, and one stray comment tries to explain the numbers. I want these initialisations to say what they mean, so the canvas setup reads plainly and is easier to maintain. Behaviour must stay exactly the same on device.

Right now smallFont, boldFont and titleFont are made with Font.getFont and raw numbers. A Javadoc-style comment above boldFont notes that face 0 is system, style 1 is bold, size 8 is small and size 0 is medium. The key fields call getKeyCode with 1, 6, 2 and 5 for up, down, left and right. The values work, but the meaning lives only in trailing comments that can drift. The MIDP API already has named constants for all of these. For fonts there are Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. For keys there are the Canvas game actions UP, DOWN, LEFT and RIGHT, which come into BaseCanvas through FullCanvas, so they can be used unqualified. Swapping the numbers for these constants makes the code explain itself, and the comment explaining the numbers can go.

The main risk is a wrong mapping. Face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. For keys, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, so each field keeps its current value. The soft-key codes -6 and -7 are device-specific, with no standard constant, so they stay literal. A good check is that each field holds the same value before and after the change. Other canvases in the project probably use the same magic numbers and should get the same treatment; those still need a look.